When someone starts a mobile-number sign-in, reaches the SMS code screen, then taps Google sign-in with an address that already belongs to an account, the app offers to link the accounts and opens the link-account e-mail code screen. That screen's resend countdown is wrong: it is not the countdown of the e-mail code just sent. The same happens when the link screen is reached from e-mail login. The link screen should always count down to the e-mail code's own next-send time, so the resend button unlocks at the correct moment.

Both VerificationActivity and EmailLoginActivity build an intent for LinkAccountEmailVerificationActivity. They put "next_time" from AppState.searchQuery, next to "email_address" and "social_id". The link screen uses that extra for its resend countdown. A field named searchQuery probably holds something unrelated, or a value left over from an earlier step, such as the SMS code's next-send time from the mobile flow. So the countdown on the link screen is not the one for the e-mail code that was just requested.

The fix is to read AppState.nextTime at both call sites. That field appears to be where the e-mail-code request stores its next-send time. Two other options come to mind: write the right value into searchQuery, or have the link screen re-query the backend for the time. The first keeps a misleading name and risks clashing with other uses of searchQuery. The second adds a round trip. Passing the right field through the existing extra is the smallest change and leaves the link screen as it is. I still need to check that nextTime is set by the e-mail-code response before either intent is built, and that nothing else relies on searchQuery carrying a time.

For the test, I want the mobile path in LinkSocialAccountTest. First I register an e-mail account and clear the signed-in user, then add a Google account with that address. Next I go from the login screen to MobileLoginActivity, enter a +65 number and request the SMS code. In VerificationActivity I tap Google sign-in, wait for the dialog with btn_link, and tap it. Then I assert three things: the link screen opens with the right "email_address", a code exists for that e-mail in TestBackend, and its "next_time" differs from the code screen's.

One edge case matters. The next-send time is in whole seconds, so if the SMS and e-mail codes are requested in the same second, the two values could match by chance and the test would prove nothing. A short sleep of just over a second before tapping Google sign-in makes the e-mail code's time strictly later, so the inequality really checks the source of the value.